Text drawn with the bitmap font does not show up. Both of its drawing routines should put glyphs inside the band they clip to, just above the given y coordinate. Any on-screen text or numbers that use this font depend on it.

Both routines in BitmapFont set a clip that spans from y minus the glyph height (dekoryuu) up to y. That is dekoryuunon in the first routine and hmm in the second. They then draw the glyph strip shosu with anchor 20 | 4, which is TOP|LEFT. So the strip's top edge lands at y, right where the clip ends, and the glyph is drawn below the visible band and cut away. The fix is to anchor the strip by its bottom, with 32 | 4 (BOTTOM|LEFT), so it ends at y and falls inside the clip. The horizontal offset, x minus aka, already picks the glyph's column and stays as it is.

I prefer changing the anchor over moving the clip down below y. Callers probably treat y as the text baseline, and the clip math already assumes the glyph sits above it. This fits cleanly only if shosu is one row tall, equal to dekoryuu, which I still need to confirm. If the image is taller, bottom-anchoring shows its lowest row. Both routines need the same change. A test should draw a known character and check that its pixels fall between y minus dekoryuu and y.